Several members of the play screen have names that misdescribe what they do, and this makes the ad and loading flow hard to follow. The method guarded by adsRequested is called showBanner, but it only preloads the interstitial and reward ads. The two timer fields are named tutorialCaller and unzipTask, but they hold the progress timer and the load timer. They should be renamed to match their roles, with no change in behaviour.

As written, showBanner sets adsRequested on its first call and, for non-VIP users, kicks off the interstitial and reward loads. It is called from the completion callback once paintView.getColorPercent() is at least 80, and from ColorPickListener when the percent reaches 80 or more. Nothing about it shows a banner, so I am renaming it preloadAds. The GameTimer field unzipTask is the delayed load timer: before starting a new GameTimer with loadDelay, the code cancels any earlier one so only one runs at a time. I am naming it loadTimer. The GameProgressTimer field tutorialCaller becomes progressTimer. I am renaming rather than adding wrapper aliases. All of these are public members used directly from other classes, and keeping the old names around would leave the misleading vocabulary in place.

Every cross-file reference has to move too. LoadingAdCallback.onAdClick cancels and nulls both timers, and ColorPickListener calls the method from Kotlin. I still need to search the rest of the project for other uses of the old names, since anything I miss breaks the build. Behaviour must stay identical: the adsRequested guard, the 80% threshold, and the cancel-before-restart order of the load timer. The build compiling plus the existing flows exercising ad preload and ad-click timer cancellation are the real check. A test could confirm that calling preloadAds twice triggers the loads only once.